Chat start tests can attach a file through the "Attach file" button, but they have no way to drive the chat's image panel. Nothing covers the paths where a user picks an image from the gallery or the system photo picker and sends it. Those flows need test coverage.

Today `attach` in `ChatStartBase` does everything in one step. It writes the bytes into the cache's exports folder, clicks "Attach file", and asserts that the started activity's intent is `ACTION_OPEN_DOCUMENT`. It then answers with a FileProvider content URI and waits until the file name shows on screen. An image test needs the same fake-picker dance, but with a different button ("Pick images") and a different action (`MediaStore.ACTION_PICK_IMAGES`). After picking an image the screen shows "Image attached", not the file name.

Copying the picker plumbing into the new test would duplicate the shadow activity and FileProvider handling. Instead I will split out a protected `pick(button, action, name, bytes)` that does the click, asserts the action and answers with the result, with no waiting. `attach` becomes `pick` plus its own wait on the name, so existing callers behave as before. Each caller then waits for whatever its own screen shows. The new image test should pin two things: the gallery path and the picker path each attach an image, and the image is sent as "jpg".